The device-contacts storage does not build against the current Contact model and the androidx ContentResolverCompat API. The select-contact screen therefore cannot be wired to real device contacts or exercised in tests. The storage should build and read phones, emails, names and photos from the contacts provider as it is meant to. A contact whose name row has only a given name or only a family name must still appear, with the missing part blank. The aim is a send-money flow that asks for the contacts permission and then lists the device's contacts once it is granted.

This storage builds Contact objects from four queries against the contacts provider: normalized phone numbers, email addresses, structured names and photos. Each query goes through ContentResolverCompat.query, once for all contacts and once for a single contactId. The results are grouped into maps keyed by contact id, such as namesByContactId and photosByContactId. Then every token for a contact becomes one Contact. A contact with a name but no token becomes a single Contact with an UNKNOWN token and an empty value.

The first problem is the trailing null, null in every query call. ContentResolverCompat probably has more than one query overload that differs only in the type of its last parameter. One takes the platform android.os.CancellationSignal and one takes the older androidx cancellation type. A bare null matches both, so the call is most likely ambiguous to the compiler. I will cast the last argument to android.os.CancellationSignal? at each call site and import it. That picks the platform overload without changing behaviour, since no cancellation is passed either way. I won't switch to ContentResolver.query directly. The compat helper is what every site already uses, and an explicit cast is the smallest fix that keeps that consistent.

The second problem is the names. The structured-name query keeps a row when the given name or the family name is not null, not when both are. So the pair stored per contact can hold a null on either side. The Contact constructor used here takes String for firstName and lastName, so passing those values straight through doesn't type-check. It would also fail on a one-sided name. I will pass firstName.orEmpty() and lastName.orEmpty() in all three places that build a Contact. Those are the per-contact branch, the mapping over tokens, and the UNKNOWN-token fallback. A blank part matches what the screen would show for a missing name anyway. Dropping such contacts would hide people the user clearly has saved.

The Contact secondary constructor is also being reordered so that hasMadePayment comes right after lastName. The calls in this file pass token, the two names, a null, the photo and then false. I need to check which constructor those calls resolve to now. If it is the reordered secondary constructor, the null and the Boolean would land in the wrong slots. Named arguments would be the safe fix if they do. There is also a shared toList(cursor, block) helper in this package. It maps every row of a cursor, may return nulls, and closes the cursor. It is worth checking that the row mappers here, such as the photo one using getIntOrNull(0), fit its signature.

Edge cases I'm keeping in mind: a contact with a name but no phone or email still gets the UNKNOWN-token entry. A contact with tokens but no name row produces nothing in the per-contact path, because of the namesByContactId lookup. The single-contact queries pass the id as a selection argument. The name query's placeholders must stay in the order contact id, then MIME type.

For a test, I want the real storage built from the application context and its content resolver, fed through GetDeviceContactsUseCase into SelectContactViewModel. Without READ_CONTACTS, the first settled state should carry a dialog. After granting the permission and pressing the positive dialog button, the next settled state should have no dialog. It should show the empty text, since the test device has no contacts. That shows the storage compiles, queries the provider without crashing, and that the retry after the grant works.